The offline asset resolver no longer matches the current shape of the asset models. The parameter names it passes when building `AssetOffline` and `Asset` from a cursor are out of date. The other resolvers that build `Asset` each use their own mix of names for the same fields, such as category, group, zone, status, parent and location detail. The result is a module that does not compile cleanly and code that is confusing to read. All resolvers should build these models with the models' actual property names, and every value should still come from the same database column as it does today.

In `mapFromCursor`, this resolver builds an `AssetOfflineResponse` from three models: `AssetOffline`, `Asset` and `Location`. Each is built with named arguments, and each argument is read from a named column through `getColumnIndex`. The names it uses for `AssetOffline` are `uidOffline` and `id`. For `Asset` it uses `categoryId`, `fullDescription`, `groupId`, `sectorId`, `statusId`, `parentId` and `locationDetail`. These no longer line up with the model constructors.

The sibling resolvers make the cause clear. The plain asset resolver uses much the same stale names. The related-asset resolver uses different ones for the same fields: `assetCategoryId`, `zoneId`, `assetNotes` and `parentAssetId`. The work order resolver uses the related-asset resolver's variant for the fields it sets. The models have settled on one set of names. For the asset these are `category_id`, `description`, `assetGroupId`, `assetZoneId`, `status`, `parent` and `locationDetails`. For the offline record they are `trID` and `asset_uid`. Every call site has to follow. Named arguments mean any mismatch fails at compile time rather than silently, which is why the fix belongs at the call sites.

My plan is to rename only the argument labels. Every column string and every `getLong`/`getInt`/`getString` call stays exactly as it is. `AST_TR_UID_OFFLINE` still feeds the transaction id. `AST_UID_OFFLINE` still feeds the offline asset uid. `AZN_UID_ASSET_STATUS` still feeds `status`. `AST_LOCATION_DETAIL` still feeds the location detail field. I could switch to positional arguments to sidestep naming, but that would hide future reorderings of these wide constructors. I'll keep them named. The `Location` block and the remaining `Asset` arguments (`id`, `locationId`, `locationType`, the meter, model and serial numbers, `modifyDate`, `notes`) already match, so I'll leave them alone.

The same renaming has to happen in the asset, related-asset and work order resolvers. There are other constructor changes alongside it: `AssetCategory` now takes `active` instead of `isActive`, and `RelatedAsset` now takes `uid`, `parent` and `child`. The related-asset resolver also defaults a null category description to an empty string, which suggests that field is now non-null. Any other code that builds or reads these models by the old property names still needs a check. That includes put resolvers, mappers and UI bindings. I also need to confirm that the odd snake_case names like `category_id` and `asset_uid` really are what the models declare.

A test should build a cursor with distinct known values in every column the resolver reads. It should then check that each property of the resulting `AssetOffline` and `Asset` holds the value from its intended column. The main things to pin down are the transaction uid versus the asset uid, and group versus zone. Those are the pairs most easily swapped during a rename.